The empty Device Farm response models, such as DeleteProjectResponse, are hard to read. Every reference to the class itself and to the SdkDsl annotation is written with its full package path, even inside the class's own package. The models should refer to these types by their short names so the code is readable and matches normal Kotlin style. Behaviour and public API must not change.

DeleteProjectResponse has no fields. Its companion invoke, its equals type check, the Builder's copy constructor and build() all spell out aws.sdk.kotlin.services.devicefarm.model.DeleteProjectResponse, although the file already declares that package. The Builder's marker annotation is written as @aws.smithy.kotlin.runtime.SdkDsl. None of this qualification does anything. It only makes the lines long and noisy. The sibling empty responses have the same pattern: DeleteDevicePoolResponse, DeleteRunResponse, DeleteUploadResponse, DeleteNetworkProfileResponse and DeleteInstanceProfileResponse. I am cleaning them the same way so the model package stays consistent.

For the class's own name, the package declaration already makes the short name resolve, so I just drop the prefix. SdkDsl lives in another package, so it needs a proper import, and then the annotation can use the short name. I could import DeleteProjectResponse itself, but that is redundant inside its own package. I am leaving kotlin.Unit, kotlin.Any and kotlin.Boolean as they are. I'm not certain why they are written qualified, and shortening them is not part of this task. Before I shorten anything I need to confirm that no other type named SdkDsl or DeleteProjectResponse is imported in these files, since a clash would make a short name resolve to the wrong type. The existing tests should still pass: two instances compare equal, invoke and build return the same type, and the Builder is still marked @SdkDsl.